The login-result stream is still typed with the homegrown Single2 type. Other parts of the app are moving to RxJava's io.reactivex types, so the DI wiring disagrees across modules and will not compose. The factory that supplies the login-result StreamProvider should expose an RxJava Single of LoginMethod, so every consumer sees the same type.

Right now LoginResultSubjectFactory implements Factory<StreamProvider<Single2<LoginMethod>>>. Its get() passes to provideLoginResultSubject, which returns checkNotNull(instance.loginResultSubject()) from the ServiceComponent it holds. The import points at reactive.Single2. Code that consumes this binding is switching to io.reactivex.Single. That includes the loginResult parameter of ServiceComponentFactory and the loginStatus provider in BiometricStatusPreferenceInteractorFactory. If this factory keeps Single2, its type no longer matches theirs, and the graph probably fails to compile.

The fix is mechanical. I swap the import to io.reactivex.Single and change the generic type in the class declaration, in the static provider's return type, and in get(). I am not adding an adapter from Single2 to Single. That would keep two reactive types alive, and the point is to drop Single2 altogether. Null handling stays as it is. ServiceComponent.loginResultSubject() probably needs to return the RxJava type too, which is worth checking. A compile of the whole component graph is the real test, along with a check that get() still returns the component's subject.